Type-helper utilities such as boxing, casting and type lookup are spread across several near-duplicate TypeHelper classes in different internal packages. KeepNode and its sibling elements should all use one shared helper, so behaviour stays consistent and the duplicates can eventually be retired.

KeepNode's constructor registers the attributes "intact", "next" and "previous", among others. Each defaults to PdfEnumParser.HighlightMode.Default, boxed through the TypeHelper in the pd.internal.helpers package, because the attribute store holds objects. Other classes reach for their own copies. There is one in pd.internal.numerics, one in pd.internal.utils, one in imaging.internal.support, and one in imaging.internal.conversion. The project is moving these call sites onto the single TypeHelper in s.internal.conversion, so KeepNode should point there too.

The change is only a change of qualified name. The box call, the registered names and the defaults stay as they are. The "use" and "usehref" registrations still use Strings.Empty from the pd package and are left alone, since Strings.Empty is not being consolidated. I should confirm that the consolidated box returns the same boxed enum value as the old one, so attribute lookups still compare equal. A test should build a KeepNode and check that "intact", "next" and "previous" each read back as HighlightMode.Default.